The updated ad page no longer builds against the current shared code. Its request calls, its read-time config lookups and the map it hands to the reward report callback use names and types that are now out of step with the base activity, the global register config and the new reward report callback. The page has to compile again and behave as before. It should still fetch the WeChat URL, start with the global read threshold when one is configured, and report completed reads.

Right now JiantouNewEditionOfTheWbeViewUpdate sends both of its network calls through requestApi. One fetches the URL by id with "get"; the other posts the read report with "post". The sibling AutoJumpTaskActivity makes the same kind of call through sendRequest. I'm settling on postRequest as the single name for both pages, since AutoJumpTaskActivity moves to it as well. The method and argument order stay the same, so I only swap the name, both in the static URL fetch and in the report path. The read-time setup in onCreate asks RegisterConfigEvent with isConfigured and getThresholdSeconds. I'll switch those to isConfigApplied and getGlobalReadTimeThresholdSeconds. The fallback to the intent's seconds and the log line don't change.

ApiResponseCallback2 takes a HashMap<String, String> and keeps it for logging, so the report map has to be declared as HashMap rather than Map. Otherwise the constructor call won't compile. I'm not adding an overload that takes Map; one typed constructor matches the map that's actually built. Other callers of requestApi, sendRequest and the old RegisterConfigEvent accessors probably still need a sweep. A test should check that a code-200 reply sets the success flag and stores the raw reply in adData. It should check that other codes give errorCode 2, network failure gives 1 and a reply that can't be read gives 4. It should also check that the global threshold wins when the config has been applied.